Ad refresh does not repeat: with a positive refresh time, the controller probably reports a finished ad to its listener only once, so banners stop rotating. Refresh should repeat every interval, and the in-house DalbeTro ad type should show the project's current house banner.

Today AdController starts a RefreshTimer when refreshTime is greater than zero. The comment describes a timer whose tick calls notifyListener, but RefreshTimer extends DelayedTask, which probably fires once, so the listener hears onAdFinished a single time. I'll base RefreshTimer on RepeatingTimer instead and start it through schedule(), which is probably that class's entry point in place of start(). A zero or negative refreshTime still creates no timer. Because the timer now keeps firing, I still need to check what stops it when the controller is torn down, since it holds a reference to the controller.

For the OOAdType_DalbeTro case, currentAd is built from HouseAd. I'll build it from SolitaireTable, with the same width, height and params, and change the import to match. Other callers of HouseAd still need a look. Tests should check three things: a positive refreshTime calls notifyListener on every tick, not once; zero or a negative value calls it never; and the DalbeTro type produces a SolitaireTable banner.